When a user taps a push notification that carries a deep link, the app starts, briefly shows the linked screen, and then jumps back to home or onboarding. The linked screen should stay on top, so that tapping a push takes the user where it points.

In MainActivityCallbacks, cases 8 and 9 receive the NavHostController as p1. They check homeViewModel.refreshLoggedInState() and then call nav.safeNavigate toward the app's start destination. The trouble is that the navigation graph can already have handled the intent's deep link, for example level://musicplayer. By the time this callback runs, the current destination is that screen and not SplashScreen. The callback then navigates away from it anyway, and the link's screen gets buried.

The simplest fix is to return early when the current destination exists and is not Screens.SplashScreen, checked with hasRoute. I compare against == false on purpose. If currentDestination is null, the flow continues as before, so the normal cold start still works. The alternative is to inspect the intent's data in the callback, but that would duplicate the graph's link matching. The destination check only asks whether we have already left the splash. A test should fire a tapped push, start MainActivity with the resulting VIEW intent, and confirm that MusicPlayerScreen is still current after settling. Plain start-up without a link must still reach HomeScreen.